The helper that every course screen uses to send server requests is called ServiceRequestHelper. The name says little about what it does, since all it does is send a request and route the result to a callback. The class is being renamed to ServerRequestSender, and every caller, including the course-creation activity listener, has to use the new name so that the build still compiles and the code reads consistently.

In CourseCreateCourseActivityListener.onEvent, the code builds a GetApplicationStatusRequest and passes it to the static ServiceRequestHelper.sendRequest, along with an anonymous CourseCommonServerCallBack that overrides doNotifyResult. The helper in the quicknotekit package is getting the new name ServerRequestSender. Once that happens, this file's import and its call site stop resolving. The work is a mechanical rename here: the import line and the receiver of the sendRequest call change, and nothing else does. The request object, the callback's context argument, and the success check that requires both codes to be 0 all stay the same.

The same replacement is needed in ClassCreateEventHandler, TeacherPresenter, JobDetailProxyActivity, JoinCourseDialog, AssignmentTaskStatusFragment, ShareCourseManager, CourseTeacherFragment, CourseTeacherTopBar and probably a few more callers. I could leave a deprecated alias under the old name, but that would keep two names for one helper, so I update every caller instead. The check for this change is that the project compiles and no reference to ServiceRequestHelper is left. Behavior should not change.